The draft results screen passes the pick id and the team id to the analysis screens as hand-typed string literals. These copies can silently drift from the keys the receiving activities actually read. The activity also carries some leftover clutter: a raw Iterator with a cast, an unused counter, and a vague arg0 parameter name. The intras should use the receivers' own keys, and the code should be tidied without changing behaviour.

Right now onItemClick puts row.pick.id under the literal "pick analysis article extra pick id", and onDraftAnalysisRequested puts team.id under "team analysis article extra team id". TeamAnalysisActivity already declares EXTRA_ID with that exact team string. Pointing the sender at TeamAnalysisActivity.EXTRA_ID therefore changes no runtime value and keeps both sides tied to one definition. I plan to use PickAnalysisActivity.EXTRA_ID the same way. I still need to confirm that the constant exists there and holds the same text as the literal I am replacing. If it differs, a pick tap would open an analysis screen with no id.

In arrayListFromSet, the raw Iterator forces a (String) cast, and the counter i is incremented but never read. Typing the iterator as Iterator<String> lets me drop the cast, and I can remove the counter. The output is unchanged: the set's elements are copied and then sorted with Collections.sort. Renaming arg0 to parent is cosmetic. This fits the wider cleanup, which also renames getDeviceId_2 to loadDeviceId and the save-state keys in TeamAnalysisActivity.

A test should tap a PICKED row and check that the launched intent carries the pick id under PickAnalysisActivity.EXTRA_ID. It should also request a team analysis and check that the team id arrives under TeamAnalysisActivity.EXTRA_ID.